Several local variables in MainActivity have misleading or misspelled names, which makes the audio and dialog code harder to read. The sample-rate array in findAudioRecord carries a field-style "m" prefix though it is a local. The level accumulator in the recording loop is spelled "d_avarage". The note lookup result in the playback thread is just "hh". The layout radio group in createLayoutDialog is spelled "layot". I want these locals renamed to clear, correctly spelled names, and the matching comment updated. Behaviour must stay exactly as it is. The goal is code that is easier to maintain and review.

This is a readability pass with no change in behaviour. Four locals in MainActivity have poor names. In findAudioRecord the array of candidate rates, holding 8000, 11025, 22050 and 44100, is called mSampleRates. The "m" prefix is the usual marker for a member field, so it misleads when it is used on a local. I will call it sampleRates. The nested loops over audio format and channel configuration do not change.

The recording thread builds a loudness value from sum and read. It stores that in a double named d_avarage, which is misspelled and carries a type prefix. It is also initialised with the float literal 0.0f. That widens to 0.0 anyway, so using 0.0 here only removes a small inconsistency and changes nothing at runtime. The name becomes average. Every use has to follow: the division sum / (double)read inside the read != 0 check, the isNaN guard that resets it to 0, and the write to blowPower inside the blowLock block.

In the playback thread, hh holds the Integer from soundsMap.get(holes), read under holesLock. That lookup returns null when the current grip has no note. I will name it soundNr, since it is a sound number passed to player.play and compared against player.playing() through intValue(). The null check and the comment above it, which says an unknown grip pauses the sound, both need the new name. Otherwise the comment would point at a variable that no longer exists. The variable stays an Integer, not an int, because null is meaningful here. Changing the type would bring in an unboxing NullPointerException.

In createLayoutDialog, layotRadioGroup is a typo for layoutRadioGroup. It is final because the anonymous OnClickListener captures it, so the rename has to reach inside that listener too. That covers the findViewWithTag call that reads the saved "radio_id", the check call, and the findViewById / getCheckedRadioButtonId pair in the save handler. themeRadioGroup is already well named and stays as it is.

I am renaming by hand instead of doing a broader cleanup, such as pulling the rate list into a constant or restructuring the threads. The task is about naming only, and mixing in structural change would make review harder. Every renamed identifier is a local or a captured final local, so nothing outside these methods can refer to it. No other file needs to change. I should still check that none of the new names shadows an existing field. average, soundNr, sampleRates and layoutRadioGroup probably do not collide, but a compile will confirm it.

Tests cannot see local variable names, so what a test should pin down is unchanged behaviour. findAudioRecord should still probe the same rates in the same order. blowPower should still be sum divided by read, 0 when nothing is read, and 0 when the result is NaN. A grip with no mapping should still pause playback, and a mapped grip should still start a different sound only when it differs from the one playing. The layout dialog should still restore and save "radio_id" and "radio_id_theme" the same way.